The multi-purpose compose lambda that renders the email line (built from Ca.q_2 with a noop, Modifier and flags 0, 1) draws only the email text. The screen also needs a Confirm button there. Pressing Confirm should deliver the bacs confirm result, so that the flow can finish from that screen.

Today MultiPurposeComposeLambda, when built with Ca.q_2("jo@test"), noop, Modifier, 0, 1, emits only "Text: Email: jo@test". No button follows it, so the person has no way to confirm from that view. The result they should send, probably the confirm value com.stripe.android.paymentsheet.paymentdatacollection.bacs.h_2.c_2.a, is never produced. I want this branch to emit "Button: Confirm enabled=true" right after the email text. Pressing it should pass that value to the lambda's callback.

The test pins the exact render order: title, back button, email text, Confirm button, then the selected Checking row and "Select accounts". It also pins the collected results: success, "back", "back", then the bacs confirm value. Success, Back and Checking already produce the first three results and must keep doing so. The lambda's other branches may need their own fixes, and I will look at them separately.